The share tests build WeChat and Sina Weibo responses by filling in SDK response objects, serializing them into a Bundle, and launching the response activities with those extras through a generic helper. This ties the tests to the SDK's serialization code rather than to what the client apps actually deliver. One assertion also compares the share result against a bare 3. The tests should deliver the answers directly as the intent extras the response screens read. They should check the cancel result against the facade's named value, so the tests stay readable and don't break for reasons unrelated to sharing.

Right now `weChat(errCode)` creates a `SendMessageToWX.Resp`, sets `errCode`, calls `toBundle` into a fresh Bundle, and hands that to `answer`. `answer` builds the given activity with `new Intent(action).putExtras(extras)` and calls `setup()`. The Weibo test does the same with a `BaseResponse` carrying `errCode` 2 and `errMsg` "微博出错". It launches `SinaWeiBoShareRespActivity` with the action string "com.sina.weibo.sdk.action.ACTION_SDK_RESP_ACTIVITY". Either way, the test depends on each SDK's `toBundle` to produce the right keys. What the response activities really care about is a couple of extras, which is what the client apps send. Going through the SDK objects adds a layer that can hide problems and makes the tests harder to read.

My plan is to drop `answer` and build each response activity straight from an Intent. The Intent will carry the error code, and for Weibo also the message, under the key constants the SDK exposes: `BaseResp.EXTRA_ERR_CODE` for WeChat, and `BaseResponse.EXTRA_ERR_CODE` and `EXTRA_ERR_MSG` for Weibo. The alternative would keep `answer` and just swap the Bundle source. But once the Bundle is gone, the helper no longer saves anything, and inlining the two calls is clearer. I'm also dropping the Weibo action string. I need to confirm that `SinaWeiBoShareRespActivity` doesn't check the intent action before reading the response; if it does, the toast assertion will fail, and I'll keep the action. The Bundle import goes, and the WeChat `BaseResp` import comes in. `SendMessageToWX` is still used elsewhere in the file for the sent requests, so that import stays. I'll add a short doc comment on `weChat` saying it stands for the client's answer sent to the response screen.

In the timeline test, the check after `weChat(-2)` compares the share result extra to 3. I'll compare it to `ShareFacade.SHARE_RESULT_CANCEL` instead. This assumes that constant exists and equals the value the facade sets for a WeChat cancel. I need to look at `ShareFacade` to confirm this, since the old literal was 3.

The tests should still pin down the same behavior. An errCode of -2 from WeChat leaves the share screen open (`assertFalse(s.isFinishing())`) and sets the cancel result. An errCode of 0 continues the success path. A Weibo error shows its message "微博出错" as the latest toast. No production code changes here, so if the activities read the extras under these keys, the existing assertions should pass unchanged.